The settings dialogs, such as the toolbar button type picker and other choice and confirmation dialogs, are built through a local AlertDialogBuilder wrapper instead of the standard AndroidX AlertDialog.Builder. The wanted outcome is that every such dialog uses the AndroidX builder directly, so the wrapper is no longer needed and can go.

Right now BarePreviewTapListener builds its single-choice picker with new AlertDialogBuilder(fragment.F0(), R.style.AlertDialogTheme). The same wrapper is used in ItemPlacementManager, AppIconListener, BarePreviewListener, UserAgentClickListener, SetupWizardController, DeveloperSettings and ChoiceDialogListener. Its calls are setTitle, setSingleChoiceItems, setItems, setView, setPositiveButton, create and show. As far as these call sites go, that is the AlertDialog.Builder API, so the wrapper probably only forwards calls. I am replacing it with androidx.appcompat.app.AlertDialog.Builder at every site rather than keeping the wrapper and changing what is inside it, because the class adds nothing the platform builder lacks.

Each file needs the AlertDialog import. DeveloperSettings also drops its explicit import of unnamed.AlertDialogBuilder. The constructor arguments stay the same, including the raw style id 2132084048 in two files. I still need to check that no caller relies on a method the wrapper exposed beyond the standard builder API before the wrapper class is deleted. A test should check that the toolbar picker still opens with its title and preselected type, and that choosing an item still saves it through BareToolbarPrefs.save.